The ad slot methods that every vivo ad listener calls all share the unclear name O000000o, overloaded for state changes, failures and layout params. The listener code is hard to read or maintain. Callers should read as what they do: change state, fail with a message, get layout params.

Right now NativeExpressListener forwards each SDK callback to one overloaded name on the slot. An int argument such as AdSlot.READY, SHOWN, CLOSED or CLICKED is a state change. A String argument from error.toString() is a failure. The no-argument form returns the layout params used in container.addView. The other listeners (banner, splash, interstitial, reward) and NativeAd follow the same pattern. NativeAd overrides the int overload and also has further O000000o overloads for show and for building its view, so the single name hides what each call does.

I'm giving the AdSlot methods distinct names: changeState for the int overload, fail for the String overload, newLayoutParams for the no-argument one. Because these are overloads of one name, every override and every caller has to move together, or a call no longer compiles. That means NativeAd's override, all the listeners, and probably AdSlot itself plus other subclasses I still need to check. Behaviour must not change. A test should confirm that the READY, SHOWN, CLOSED, CLICKED and failure callbacks still reach the same slot state, and that NativeAd still ignores callbacks after TIMEOUT.